In the scene designer, the crop frame's first set of actions is bound to the wrong starting position. Deleting a sticker also leaves the designer still treating that sticker as the selected one. Crop actions should start from the frame's real position, and a deleted sticker should never stay selected.

When the crop frame opens, I call bindCropActions right away with cropRect.getX() and getY(). cropRect sits inside cropContainer, and the drag listener is attached to cropContainer, so the position that counts is the container's. The inner view's coordinates are probably relative to the container, so they give the wrong origin. The width and height are still 0 at this point, and the comment already accepts that because each touch rebinds with measured sizes. I will leave those as they are and switch only the position to cropContainer.getX() and getY(), so the first binding matches what later touches produce.

For deletion, removeViewAt takes the sticker out of sceneLayout, but activeSticker still points at the detached view. Later edits could then act on a sticker that is no longer there. I will set activeSticker to null right after the removal. DesignerDropHandler removes stickers through its own path, so it needs the same reset. A test should delete the selected sticker and check that activeSticker is null. It should also check that the crop actions bound before any touch use the container's coordinates.